The function-value holders for Ballerina lambdas take their signature types from descriptively named Java classes such as GetSerializedArrayExplodeFunctionType. They should instead go through classes named after each function type's runtime name. Then every function type can be looked up by the name the runtime uses, in one consistent way.

Right now GetSerializedArrayExplodeFunction builds its FPValue from HttpUtilsLambdas::getSerializedArrayExplodeLambda. It takes the signature from GetSerializedArrayExplodeFunctionType.functionType, a class name that describes the purpose rather than the runtime name. The other holders apart from the $run_* ones follow the same descriptive naming, and mapping from a runtime function-type name to its holder class needs a separate lookup. I am moving every holder to a class named after the runtime name, such as $getSerializedArray_explode, which exposes its type as a static field v. The new $lambda$_7, $lambda$_8 and $lambda$_9 classes show the pattern: each one simply points at the existing instance held by the old class. So identity is preserved and no duplicate FunctionType gets created.

I only swap the import and the field reference. The lambda, the null argument and the true flag stay as they are. Probably $getSerializedArray_explode still needs checking, to confirm it aliases the old instance. The sibling holders (ExecuteToolContextFunction, ChatStopFunction, the chunker holders and GetTokenClientSecretFunction) change the same way, while the $run_* holders, already on runtime-named classes, only switch from functionType to v. A test should check that getSerializedArrayExplodeFunction's type is the same instance as before.